The search filter controller passes an explicit IApiData type argument when it calls networkCallsManager for the search form and for saving a search filter. That argument is now redundant or no longer fits the calls. Both calls should compile cleanly, with the type taken from the response handlers.

In SearchFilterController, getSearchForm and saveSearchFilter are each called with an explicit IApiData type argument. The calls also pass a typed response handler, baseOftenApiResponse or baseNullableApiResponse. The explicit argument probably either clashes with the manager's current signatures, which may no longer take a type parameter, or it repeats what Kotlin can already infer from those handlers. I drop the explicit IApiData at both call sites and let the compiler resolve the type from the arguments. I don't add a cast or a new overload.

Nothing else in the controller moves. The calls are still handed to bindAndExecute with the same callback, and the comment about the callback going in with the call still holds. I still need to check the signatures in networkCallsManager, and whether any other callers pass IApiData explicitly. A test should pin down that both requests still produce a call that reaches the right callback.